The payment slip binding no longer builds against the current view model and data-binding base class, and several sibling bindings have the same problem. Tapping close on the payment slip should still send the back-navigation event, so the screen can be dismissed as before.

Today the close-click handler checks that `paymentSlipViewModel` is not null and then posts `PaymentSlipNavEvent.PaymentSlipNavBackEvent.INSTANCE` to the view model's `event` field. That field is probably now exposed as `messages`, since the insufficient-wallet-balance binding makes the same switch. Pointing this handler at `messages` fixes it. Adding an `event` alias back onto the view model would also work, but it would leave two names for one stream. The null guard and the `checkNotNullParameter` call stay as they are, so a missing view model still makes the click do nothing.

The class also lacks the generic `setVariable(int, Object)` that the data-binding base class probably requires. I implement it to return false, matching the sibling bindings, because variables are set through the typed setters. The other bindings still need a look for similar drift. A test should check two things. A close click with a view model posts the back event on `messages`, and a null view model is tolerated. It should also confirm that `setVariable` returns false for any id.